The plans click handling does not line up with the plans purchase fragment's types. The unattempted-test courses read back from preferences are typed as nullable entries, but the fragment keeps a list of non-null courses. This needs fixing so the screen builds and behaves consistently.

Right now `PlansClickListener` parses the stored "unattemptedTestCourses" JSON with Gson and casts the result to `ArrayList<Course?>?`. It then assigns that to `fragment.courses`, which is declared as `ArrayList<Course>?`, so the types disagree. I could widen the fragment field to hold nullable courses instead. That would spread null checks into every consumer, probably including `BuyTogetherAdapter`, and those consumers treat the entries as real courses. So I cast to `ArrayList<Course>?` at the point of parsing. The cast is unchecked because of erasure. If the saved JSON ever contained a null element it would still get through and fail later, which is worth a look. The fragment's subscription plans list is also becoming more specifically typed, and I should check the listener's uses of it against the new element type.

The banner views `clTopbar` and `tvfreetests` are fetched with `findViewById`. I want them held as non-null so the later code that configures the free-attempts banner can use them directly. If the layout ever lacks those ids, it should fail right at the lookup rather than somewhere further on. A test should load saved courses from preferences and confirm `fragment.courses` is populated. It should also confirm the free-attempts banner is found and updated.